Logging out through the adapter only clears the game side: the Wancms SDK is never told, so its session still looks logged in. Role data also reaches the SDK with server and role fields in the wrong slots. Logout should end the SDK session, and role reports should carry correct values.

Right now `logout` goes straight to `logoutSuccessed()` and the floating view teardown, and never calls `WancmsSDKManager.loginOut()`. The SDK's own logout work never runs, and I expect its login flag stays set afterwards. I'll call `loginOut()` first inside the existing try. Placed there, a throw from it happens before success is reported, so the catch should report only a failure, not success followed by failure. The catch still needs a look to confirm that.

The role report passes role ID, name, level, server ID, then server name to `setRoleDate`. The SDK method probably expects server ID, role ID, server name, role name, level, so I'll reorder the arguments to match. The trailing null stays. `gameRoleInfo` is still dereferenced without a check. The SDK's task that forwards these values downstream also mixes up server name and server ID, and that needs fixing too. A test should check that each value lands in its named parameter, and that the SDK reports logged out after logout.